The shared storage authorization class no longer lines up with the current APIs of its collaborators: the reauthentication result and the request header builder. Token requests and request headers for shared storage should keep working against those APIs so the feature builds and authenticates.

Right now requestAccessToken calls authenticationManager.reauthenticate(true, true) and passes result.getToken() to the completion with a null error. If anything throws, the catch block calls completion(null, t). getRequestHeaders returns requestHeaderBuilder.createSharedStorageRequestHeaders(). Nearby code is moving to other accessor names at the same time, such as repositoryManager.getRepositories(), bundleFactory.createBundle() and the renamed view calls in the presenter. So this class probably has to call what the result type and the header builder offer now: getName() on the result and buildTokenHeaders() on the builder.

I could add shims that keep the old names alive. I would rather call the current methods directly than keep two names for one thing. The name getName() is unclear for a token value. I still need to check that it really returns the access token string; if it does not, the callers would get the wrong value with no error. The exception path stays as it is. A test should check three things. The completion gets the result's value and a null error. A thrown reauthentication gives null and the throwable. getRequestHeaders returns exactly what the builder produces.